The map screen doesn't build. The fragment that shows charging stations as clustered markers, and moves the camera to an address typed in the search box, calls short, unclear names on the map, the cluster manager, the event bus, the view helper and the dialog builder. None of these exist in the libraries the project compiles against. The same problem affects the session screen, the info-window adapter and the marker item. The fragment should build against the real library APIs and behave as it is meant to: refresh markers, search addresses, open station details from an info window, and show error dialogs.

Right now the fragment declares that it implements GoogleMap.c_3 and keeps its view helper as an a_2 imported from com.a. It calls map.b(), clusterManager.d(), clusterManager.a(...), EventBus.a().b(this), marker.b().a, and builder chains ending in .c(). It also reaches its host through j(), r() and m(). These names don't resolve against the Google Maps, maps-utils clustering, EventBus, AQuery or MaterialDialogs classes. The intent is still clear from context and from the comments. The class receives info-window clicks, clears and rebuilds markers, registers on the default bus, and shows an alert dialog.

The fix is to map each call to the real API method whose meaning fits its context, not to guess from the letters. The same letter stands for different things in different places. map.b() with no arguments clears the map, while map.b(CameraUpdate) in showSearchResults animates the camera. map.a(true) turns on my-location, and map.a(CameraUpdate) moves the camera instantly to the fixed start at zoom 5. map.a(clusterManager), cast to a listener, installs the camera-idle listener, so the cast becomes GoogleMap.OnCameraIdleListener. The remaining map.a calls set the info-window adapter and the info-window click listener. On the cluster manager, a(item) is addItem, a(renderer) is setRenderer, d() is clearItems and e() is cluster(). The dialog chain here ends in show(), because it is displayed at once. In SessionFragment the loading dialog ends in build(), because it is stored and shown later, so I can't rename the trailing call the same way in both places.

For the host calls, j() becomes getActivity(), since it is passed as a Context to ClusterManager, the renderer, Geocoder and the detail intent. r() becomes getView(), since AQuery wraps the fragment's view. m() becomes getChildFragmentManager(), because the SupportMapFragment with id mf_map is nested inside this fragment. The overridden c(Marker) becomes onInfoWindowClick. The marker position is read as getPosition().latitude and longitude, and the generated intent builder finishes with start().

Behaviour has to stay the same. refreshMarkers still does nothing to the map until onMapReady has set both map and clusterManager. init still checks isRegistered before register, so a repeated init doesn't register twice. The search listener still requires IME_ACTION_SEARCH, a map, non-empty text and a connection before calling searchAddress, and it still returns false. A click whose coordinates match no station is still ignored. I won't restructure anything; this is only a matter of resolving names.

Other files need the same treatment or this fragment won't link. StationMarkerItem has to implement ClusterItem with getPosition() and take a GoogleMap and a ClusterManager. MapInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoWindow(Marker). SessionFragment uses AQuery's id, checked, visibility, gone and visible, plus the MaterialDialog builder methods. ClusterIconRenderer and any other class using these libraries probably need a look for the same kind of names.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that after onMapReady the cluster manager is the camera-idle listener and the fragment is the info-window click listener, and that calling init twice leaves one bus registration. Clicking an info window for a known station's coordinates should start the detail screen with that station, and a failed geocoding lookup should bring up the alert dialog.